The test instructions screen no longer compiles against the current view model, helper and model APIs. Its calls still use the old forms: a named argument that no longer matches the parameter, a setter for max attempts, a free-standing HTML helper, the old name of the reports request-code constant, and getter calls on the logged-in user. Starting a quiz, showing the attempt limit, rendering the instructions, returning from the reports screen and building the user name should all work as they do now, just against today's APIs. The module has to build again.

This fragment calls several declarations whose signatures or access forms have moved on, so none of these calls resolve any more. When a new test starts, it calls `viewModel.startNewQuizAttempt(requireContext(), quizCode ?: "", courseId = courseId)`, but the view model's parameter is now spelled `courceId`. The quiz details observer calls `viewModel.setMaxAttempts(...)`, but `maxAttempts` is now a plain property. `updateQuizInstructions` calls `setHtml(textView, instructions)` as a top-level function. The reports flow uses `TestReportsFragment.reportsResultCode`. The user-name block calls `getFirstName()` and `getLastName()` on `preferenceManager.getLoggedUser()`.

The fix is to follow each declaration as it now stands. The odd spelling `courceId` is unclear, but I keep the named argument and match it rather than rename the parameter. A rename would reach into the view model and every other caller. Dropping to a positional argument would hide which value is the course id. The attempt limit becomes a property assignment. I won't add a `setMaxAttempts` wrapper back just to keep the old call shape. HTML rendering becomes `findViewById<TextView>(R.id.test_instructionTV).setHtml(instructions)`, the same receiver form the options adapter now uses. The user's names become `firstName` and `lastName`, and both keep the `?: ""` fallback.

Nullability needs a check at each point. The max-attempts chain `it.quizDetails?.quiz?.grade?.maxAttempts` can be null, so the property has to accept a nullable value. It probably does, since the old setter took the same expression. The names stay nullable, and the `?: ""` default still feeds the first-and-last / single-name / stored-name choice unchanged. The course id handling does not change: it is still null when called from a quiz and taken from the bundle otherwise.

The request code appears in two places that have to agree: `startActivityForResult` in the reports navigation and the comparison in `onActivityResult`. Both must switch to `TestReportsFragment.ReportsResultCode` together. Otherwise the reply from the reports screen would stop setting `Activity.RESULT_OK` on the host activity, or the file would not build at all. Sibling classes are being aligned the same way, such as the subject instructions fragment, the test time fragment, the passage fragment and the options adapter. Other callers of these renamed members elsewhere in the project still need a look.

A test should first confirm that the module compiles. Beyond that, it should cover four things. Starting a quiz from the instructions screen should pass the bundle's course id, or null when called from a quiz, into the attempt request. The max attempts from quiz details should be stored before `getQuizAttempts` runs. Instruction HTML should still render into the instructions text view. Returning from the reports screen with `RESULT_OK` and the matching request code should still set the host's result, and the composed user name should come out the same for each combination of first and last name.